The SofaScore button on the main menu does nothing when tapped. The comment in the click handler even admits it opens nothing. It should open the SofaScore live-scores website in the browser, so players can check real results from inside the game. A menu button that silently ignores taps looks broken.

Today MainActivity's menu click handler has no case for button_sofascore, so the tap falls through to the default branch alongside the unfilled competition tiles. The menu test in MainActivityTest codifies that: after tapping the button it still expects MenuFragment to be shown and asserts that no activity was started. I'll give button_sofascore its own case that starts an ACTION_VIEW intent with the site address parsed via Uri, and trim the default comment so it only mentions the empty tiles. Handing the address to whatever browser the user has avoids bringing a web view into the app, and it keeps the menu fragment in place.

The test then has to change. It should keep checking that the menu fragment is still shown. Instead of expecting no started activity, it should take the next started intent and pin both its action (ACTION_VIEW) and its exact data string. That way a wrong URL or an intent targeting an activity class would fail the test.